The generated Dagger factories, including PartnerDetailFactory, import Provider from a bare inject package and call a terse Preconditions.d helper. They should use the standard javax.inject.Provider and Dagger's named null check for @Provides results, so the factories match the real Dagger API and build against it.

PartnerDetailFactory currently imports inject.Provider and wraps module.providePartnerDetailPresenter(...) in Preconditions.d. Neither name is what Dagger's runtime expects. The Provider interface Dagger factories work with is javax.inject.Provider. The dagger.internal.Preconditions method that rejects a null return from a @Provides method is checkNotNullFromProvides. So the cause is simply wrong names. The argument order, which the comment ties to the module method (source, monitor, bus, runner, image loader, user context), is correct and stays as it is.

I am swapping the import and the method name in place rather than adding a local shim or alias. A shim would only keep the odd names alive. The same fix is needed across the sibling factories (ProgressFactory, GoalFactory, PresenterFactory, ViewModelFactory, PartnerFactory, the Terms factories), and HealthActionsPresenterFactory also needs its p10.a_2 fields changed to Provider. Any other leftover uses of inject.Provider probably need a search. A test should confirm that the factory compiles and that a null returned by the module method still throws.